Two calls on the AppsFlyer Flutter channel, removeAppsFlyerConversionListener and setCustomerUserId, do their work but never answer. A Dart caller awaiting them waits forever. They should complete with a null success, as init and stop already do. Separately, after a configuration change such as rotation, deep-link intents that arrive later do not reach the recreated activity, so the app can miss links like demo://open?deep_link_value=room_8. New intents should be set on whichever activity is currently attached.

In AppsFlyerMethodHandler, removeConversionListener() and setCustomerUserId(call) are dispatched without the MethodChannel.Result. Each calls into NvwaAppsFlyerSdk.instance and returns, so the channel never gets a reply. The plugin test accepts this today by expecting "no reply" for both. The fix is to pass result into both handlers and call result.success(null) once the SDK call returns. That matches stopSdk and the other handlers. I will keep the SDK calls themselves as they are, so that after removal a later onConversionDataSuccess still does not reach Dart and APP_USER_ID still becomes "u42". The test changes both expectations to "success(null)" and keeps those side-effect checks.

The intent problem is in the plugin's activity lifecycle. On onAttachedToActivity it probably registers a new-intent listener that applies the intent to the activity it was given. On onDetachedFromActivityForConfigChanges followed by onReattachedToActivityForConfigChanges, that wiring probably stays tied to the first activity and the first binding, or is not rebuilt on the new binding. The SDK reads deep links from the current activity's intent, so a stale target drops them. On reattach I need to take the new activity from the binding and add the listener to that binding. On config-change detach I should probably drop the old reference and remove the listener from the old binding so it is not registered twice. The normal detach path still needs a look for the same cleanup.

The new test builds two Robolectric activities. It attaches to the first, detaches for a config change, and reattaches with a binding around the second. It then sends onNewIntent with a VIEW intent through that binding and asserts the same Intent object is now recreated.getIntent(). That pins both the listener being on the new binding and the target being the new activity.